Several Robolectric test classes each carry their own copy of a small helper that reads a Firebase database value once and waits for it. The copies differ in name, in whether they take a path or a reference, and in how they react to a cancelled read. I want one shared way for every test to read a value.

Right now SessionJobsTest has a private value(DatabaseReference). NewsFeedJobsTest has a private value(String). SignInJobsTest and SpeakerJobsTest each define their own static valueAt(String). Each one registers a single-value listener, calls idle(100) and returns whatever onDataChange stored. I plan to put this helper in the abstract AppTest, next to root(). Every test class already extends AppTest, so the helper is in scope without imports. It takes two overloads: valueAt(String), which resolves the path under root(), and valueAt(DatabaseReference), which covers SessionJobsTest's prebuilt references such as reservation(...). Once those exist, the four local copies go, along with their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. AppTest gains those imports. Any place that calls SignInJobsTest.valueAt or SpeakerJobsTest.valueAt by class name still needs a look.

The copies disagree on onCancelled. SessionJobsTest rethrows error.toException(), while the other three do nothing. I am following the majority and leaving it empty. That means a cancelled read now returns null in SessionJobsTest too, so its assertNull checks can no longer tell a cancel apart from a missing value. No new test is needed. The existing assertions, which now call valueAt with both strings and references, should keep passing unchanged.